The flag on a board cell that marks the piece the player has picked up is called "target". The game uses it to mean "the currently selected piece", but the pathfinder also has a marked end cell, so readers easily mistake "target" for the destination. Rename the concept to "selected" everywhere. Selection, highlighting and movement should behave exactly as they do now.

Today PathNode stores a boolean target with setTarget and isTarget. GameScreen sets it when FIRE lands on a wall cell, either with nothing selected or after clearSelection. It draws a black rectangle around any cell where isTarget is true. findSelectedCell returns the first cell with the flag set, even though its doc comment says "target". In PathAnimator, the local holding that cell is also named target, and the marked cell is the path end. So one idea, the player's picked piece, has two names. "Target" also reads like the destination, which is the opposite of what it is. I am renaming the field and its accessors to selected, setSelected and isSelected. That matches findSelectedCell and clearSelection, which already use the "selected" name.

This is a pure rename with no change in logic. getDistance still returns 0 for the selected cell and -1 for a wall, and reset still clears the flag. The painting check, both FIRE branches and the findSelectedCell loop in GameScreen switch to the new accessors. The PathAnimator local is renamed too. Any other caller of setTarget or isTarget still needs a search. A test should confirm that selecting a piece highlights it and that a move still animates from it and lands it at the marked cell.